Push notifications handled by the XG push receiver need to keep working on current Android versions. The code that builds them relies on an old notification API that newer platforms no longer provide. Its click PendingIntent does not declare whether it is mutable, which recent Android versions demand. On top of that, the check that should always show messages of type 5, whatever the user's msgInform mute settings say, reads the wrong bundle key, so those messages can be silently dropped. Notifications should show reliably, with the right title and text, and open correctly when tapped.

Today the receiver decides whether to show a message with one big condition. If `bundle.getInt("t")` is 5, the message is shown. Otherwise it is skipped when `notify_value` points at a category the user has set to "2" under msgInform. I believe the message type travels under `notify_type`, not `t`, so I will confirm how the bundle is filled. If I'm right, `getInt("t")` falls back to 0 and the type-5 override never fires. Renaming the key fixes that and leaves the per-category filtering as it is.

The notification is built as a bare `new Notification()`, and title and text are filled in through `setLatestEventInfo`. That method is gone from the SDK on newer platforms. The call also passed `notification.contentIntent` before anything had been assigned to it. I'll build the object with `Notification.Builder`, setting `contentTitle` and `contentText`, and keep mutating the returned object the way the code does now. That covers `defaults`, sound and vibration based on informSing and informShork, `when`, `icon` and `tickerText`, so that logic stays as it is. I'm choosing `getNotification()` over `build()`, probably because `build()` needs a newer minimum SDK than this project may allow. It is deprecated but still works. Moving everything onto builder setters would be cleaner, but it would touch far more lines than the fix needs.

The click PendingIntent is made with `getBroadcast`, request code 0 and `FLAG_CANCEL_CURRENT`. Newer platforms throw if a PendingIntent declares neither mutability flag. The click intent is fully built up front and nothing fills it in later, so I'll OR in `FLAG_IMMUTABLE`. `VsNotificationUtil` builds its `getActivity` PendingIntent with `FLAG_UPDATE_CURRENT` and needs the same flag. Other PendingIntent call sites in the project probably need checking as well.

Tests should confirm several things. A bundle with `notify_type` 5 is shown even when its category is muted, and a muted category of any other type is still suppressed. The posted notification carries the expected title and text. Its content intent broadcasts the click intent and is immutable. A second message under the same `logo` id replaces the first.